The Sale destination still shows only a placeholder label. It should become the real order-entry flow: order type, then party/table or customer details, then the menu with cart and payment. The category sidebar in that flow has to work. Each category row should show a small accent dot, the category or group name (one line, cut off with an ellipsis if long) and its item count, with the selected row in a heavier weight. Rows must stay clickable and draggable. Right now the category row code cannot be used from the Sale screen and does not build.

Today `CategoryRowItem` is a private class that tries to implement `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke(scope, index)`. I doubt the Compose compiler accepts a class implementing a composable function type, so this shape is probably what stops the build. Because the class is private, the Sale screen file can't build its category list from it anyway. Its body also calls `surfaceContent(catColor, row, selected, catCounts)` and likely a few click, graphics-layer and drag helpers, none of which I can find defined.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. That keeps the call shape close to what it was, so a lazy `items` block can still call it with its scope and index. I'm doing the same to `CategoryItemContentA`, so the approach stays consistent. I'm also widening the class from private to internal so the Sale screen code can use it. The alternative is rewriting the row as a top-level composable that takes nine parameters, which would ripple through every caller. Keeping the class avoids that.

For the missing pieces, I'll add thin private wrappers around the small classes that already exist: category selection goes to `ActiveCategorySelect`, the drag transform to `DragGraphicsLayerBlock`, and the pointer gesture to `DragGestureHandler(...).detect(this)` inside a `PointerInputScope` extension. I'm adding an internal `categoryColorAt(index)` that cycles the theme's primary, secondary, tertiary and error colours by `index % 4`. It's internal because the Sale screen's other category views probably want the same accents.

The row content is a padded `Row` holding:
- an 8.dp circle in the accent colour,
- the name, weighted to fill, one line with ellipsis, `labelLarge`, SemiBold when selected,
- the count from `catCounts`, falling back to 0.

The name comes from `group.name` for a `CategoryGroupRow` and from `leaf` otherwise. Any other row type fails the cast, which matches the existing comment about how rows compare. A negative index would break the colour lookup, but lazy-list indices are non-negative.

I still need to check that every `CategoryRowItem` call site now calls `invoke` with the explicit scope. Sibling files are being widened and completed in the same spirit (`CustomerDialogItemContent`, `OrderDiscountApply`, `LineEditCourseSelect`) so the new Sale screen compiles against them.

Tests should pin down these behaviours:
- The accent at index 4 matches index 0, and index 3 is the error colour.
- A category missing from `catCounts` shows "0".
- Group rows show the group name and leaf rows show the leaf.
- The selected row renders SemiBold and the others Normal.